The docking code, and the page layout code in particular, is full of explicit casts around calls that already return the right type. Examples are casts to List of DockStation or List of JSONObject in for-each loops, and casts on the results of ancestor and parent lookups. These casts clutter the code and hide the real types. The cleanup should remove them with no change in behavior, so the code reads cleanly and the compiler checks the types.

In Page, three for-each loops cast before iterating. The minimized-station loop casts getMinimizedStations() to List of DockStation. The restore loop casts json.getObjList("stations") to List of JSONObject, and readSplitPane does the same with getObjList("nodes"). These casts look like leftovers from when those methods returned raw lists. The DockHome, StationTab and HttpUtil cleanups rely on generic return types from UIUtil.findParent, findAncestor, findNodeAt and Util.tokenize. So I am probably relying on getMinimizedStations and getObjList now returning typed lists too. I need to confirm that before dropping the casts, because a raw return type would make the bare loops fail to compile.

Behavior should not change. The null checks on each station and node stay. The duplicate guard before adding a minimized station stays. So do the fallback to restoreBounds and then 800x600, and the station-or-split-pane dispatch. I am not adding suppression annotations. The goal is that any type mismatch shows up at compile time rather than as a ClassCastException. There is no new behavior to test, so the real check is that the project compiles cleanly and the existing layout save/restore round-trip still passes.